The reward dialog screen still depends on the old, scattered helpers: a module-specific resources class, a standalone device-info utility and a separate user-services entry point. The rest of the app is moving to one shared resources class and to the common ad SDK services, so this screen needs to follow. It should behave as it does today. It shows the account description or the user's coin balance, loads the reward icon, and shows the video tip only when ads can actually be served. That keeps it building and consistent with the other screens.

Right now `RewardDialogActivity` imports `AppResources` from `app.core.main`, uses `util.DeviceInfo` for `isNullOrEmpty` and `isAdEnabled`, and reaches the current user through `user.UserServices`. The other screens being touched, such as the check-in activities and `RoundFeedAdView`, now take `AppResources` from `com.brivatra.main`. They get the user through `AdSdkManager.getUserService()`, and they import `app.util3.DeviceHelper` where a string check is needed. This screen is the odd one out. It probably stops compiling, or at least drifts, once the old classes go away.

Most of the work is a straight rename. Every `DeviceInfo.isNullOrEmpty` call becomes `DeviceHelper.isNullOrEmpty`. That covers the account description, the icon URL and the `preDesc` span check. The user lookups move to `AdSdkManager.getUserService()`. I keep the null checks on the service and on `getUserInfo()` exactly as they are, so if the user service is missing, `totalCoinText` is still hidden. If the account description is present, it still wins over the coin balance. The resource IDs stay unchanged and only the holder class moves. I still need to confirm the shared `AppResources` really defines the `qfq_pull_dialog_*` IDs this screen looks up.

The one real behavioural question is the video tip. It used to follow `DeviceInfo.isAdEnabled()`. The natural replacement is to ask the ad service itself whether it is ready, via `AdManager2.getAdService().isReady()`. That is closer to what the tip promises, which is that a video can play now. A plain config flag only says ads are allowed. I could route this through `AdSdkManager.getAdService()`, as the check-in screens do. But what I need here is readiness, and I expect `AdManager2` to expose that. I still need to check two things. First, whether `getAdService()` can return null this early in `onCreate`, because that would need a guard. Second, which `AdManager2` is meant, because the splash code imports one from `ads.manager`, not `ads`.

I leave the `StringDecoder` prefix calls and the `MainHandler` import alone. The `ImageLoader` path is already under `app.util3`. Nothing else in the activity should need to change. I still need to look for other callers of `UserServices` or `DeviceInfo` in the same module, because the old classes can only be dropped once no screen uses them.

A test should cover the total-coin branches: the description is shown when present, the coin balance is used when it is absent and a user exists, and the view is hidden when the user service or user info is null. It should also check the icon is only loaded when the URL is non-empty. Finally, it should check that `videoTipText` is `VISIBLE` when the ad service reports ready and `INVISIBLE` otherwise.